ShipConfiguration still calls application-level accessors that no longer match the current MscApplication surface. Setting a valid ship date should refresh the ship clock in the web views. The on-board API key should come from the app's secure property store rather than the request header map.

Right now, setting a non-null shipDate stores it and then calls a general refresh on the web view manager. A null date only logs "ShipDate invalid". getOnBoardApiKey reads "O_B_A_K" from MscApplication.getOnBoardHeaders(). Elsewhere the codebase is moving onto the consolidated MscApplication accessors. LocaleManager now calls refreshClock when the ship clock is enabled, so ShipConfiguration should call refreshClock too. The comment here already says a valid date is pushed to the web views even when it equals the current one, and that behaviour should stay.

For the key, I'll read the same "O_B_A_K" name through getHttpCache().readSecureProperty. Keeping the name means callers such as AuthorizedRequest, which reads the key on every call, keep working without changes. I still need to check whether anything else depends on getOnBoardHeaders. A test should check two things. First, a non-null date triggers refreshClock and a null one triggers nothing. Second, getOnBoardApiKey returns whatever the cache stores under that name, including null when nothing is stored.